When an offer carousel item or a notification item is clicked, the click handler does not do its own work. It builds a second handler object just to forward the call. That extra hop allocates on every click and makes the click path hard to follow. I want the logging and the callback for these two clicks handled in place, the same way the neighbouring branches already are, with no change to what gets logged or called.

Right now the continuation's dispatch switch handles most branches inline: it casts the argument, null-checks it, does the work and returns j.s.a. Branches 1 and 5 are the exception. Each builds a fresh NotificationActionClick from the same three captured fields and its own branch number, then calls a on it with the argument. So every click pays for an allocation and a second switch, and a reader has to jump to another class to see what an offer or notification click actually does.

I plan to write both branches in the same shape as their neighbours. Branch 1 casts the argument to ComponentState and null-checks it under the name "it". It reads the title from the OfferCarouselItem held in first, passes that title to logRating on the MetricsLogger in third, then hands the state to the callback in second. Branch 5 does the same with the NotificationItem title and logDebug, and null-checks under the name "action". That keeps the new branches identical in structure to the others, so the switch reads as one pattern. I need to check NotificationActionClick's branches 1 and 5 to confirm this is exactly what they do: the same casts, logger methods, order and null-check names. I also need to look for any other callers before deciding whether it can be trimmed. Related holders elsewhere are being folded into their dispatch classes the same way.

A test should check three things for each branch. The right logger method receives the item's title. The callback receives the same ComponentState instance after logging. A null argument fails the parameter check with the expected name.